The request proxy and the local cache in our HTTP layer expose methods with single-letter names (`m`, `l`, `a`, `g`). Call sites such as the support request helpers and the app config manager cannot be read without opening the proxy or cache class to learn what each letter does. These methods should have descriptive names that say what they do: applying a request model to an observable, and reading or saving a cached entry. Every caller should move to the new names. Request, caching and persistence behaviour must stay exactly as it is.

Today each support request helper builds an observable and hands it to the request proxy. The cached helpers call `m(observable, config)` with a `RequestProxy.RequestModel`. That includes the efficacy query, which builds its own model: `false`, plus a `CacheModel` keyed by `cacheKey` with type `AppConfigResponse`, name "appConfig" and a TTL of `5 * 60 * 1000L`. The uncached helpers (`queryAlgoModelV2`, `queryHdConfig`) call `l(observable)` with no config. In the app config manager, the cache is read through `a(EFFICACY_PATH)` and written through `g(EFFICACY_PATH, json)`. None of these names carries meaning, so the only way to know what a call does is to open the proxy or cache class.

My plan is to give the two proxy entry points one name, `applyRequestModel`, as overloads. The one-argument form replaces `l` and the two-argument form replaces `m`. They do the same job, one with the caller's model and one without, so a shared name reads better than two invented names. The two overloads differ in arity, so resolution cannot be ambiguous at any call site. On the cache side I'll use `getInfo` and `saveInfo`, which match how the manager uses them: a string read that is parsed with Gson, and a JSON string written under the same key. I'm not keeping the old letters as deprecated aliases. That would leave two spellings of the same call in the codebase, and every caller I know of can be updated together.

The renames happen in the proxy and cache classes themselves. I still need to search the whole project for remaining uses of `m`, `l`, `a` and `g` on these types. Single-letter names are easy to miss in a text search, so I'll rely on the compiler to flag anything left over. Every call must keep its arguments exactly as they are. In particular, the efficacy request must keep its `RequestModel` flag, cache key, "appConfig" name and five-minute TTL. The manager must keep reading and writing the same `EFFICACY_PATH`, because the cache it writes is what lets the next process start report `STATUS_CACHE`. The existing catch-and-return-null around the cache read stays as it is.

Since the behaviour should not change, tests should pin down the current behaviour rather than anything new. A cached helper should pass its config through unchanged. An uncached helper should go through the no-config path. A value saved under `EFFICACY_PATH` should be read back and parsed into the same `AppConfigResponse`. A missing entry should still lead `getConfig` to return null without throwing.